When searching trains between two stations, the loading spinner disappears almost at once, long before any results come back. If the request fails, or the server's reply is missing a field, the user sees nothing at all: no results and no message. The spinner should stay up until the fetch actually finishes. Any failure should produce a visible server-error message, so people aren't left staring at an empty screen.

The AsyncTask's doInBackground builds a new Volley RequestQueue on the application context, enqueues a StringRequest and returns. Volley does its work on its own threads, so doInBackground finishes almost immediately. onPostExecute then hides progressBar while the request is still in flight. That is why the spinner vanishes early. onErrorResponse is an empty stub that only says errors are ignored. The JSONException catch in onResponse is also empty, and one missing key in any train aborts the whole parse silently. The queue is never stopped either, so every search probably leaves a queue's threads running.

The only places that know the fetch is over are the two Volley callbacks. So I'll hide progressBar and call requestqueue.stop() at the top of both onResponse and onErrorResponse, and remove the hide from onPostExecute. Keeping the hide in onPostExecute and trying to block there would fight the async design. requestqueue is assigned once, so the anonymous listeners can capture it. On a network error and on a JSONException I'll show R.string.msg_server_error as a long Toast through getOuterScreen(), and update the comment on the parse loop to match. The all-or-nothing parse stays as it is; only the feedback changes.

A test should check three things. The spinner stays visible until a delayed response arrives. A failed request and a malformed trainData entry each hide the spinner and show the error toast. The queue is stopped in both paths.